The sell-balance asset picker in the buy/sell flow is still wired to helpers that are being retired. It imports a stray `androidx.room.AppUtils` for the USD-value-by-rate check, and it calls `fragment.selectBalance`, whose name no longer matches the fragment's API. The click behaviour should stay the same while it uses the buy/sell module's own formatting helpers and the fragment's current method name.

On click, the listener branches on `mode`. In mode 0 it selects the asset unconditionally. In any other mode it compares the asset's value against `fragment.sellAmount`. If the value is below `sellAmount`, the list is rebuilt sorted and each row gets this asset's code, provided the `"data_"` argument is present. Otherwise the asset is selected with `false`. Today the comparison goes through `AppUtils.run { it.divideByRateExact() }`, an extension on the balance imported from an unrelated `androidx.room` package. That is the dependency I want gone. Other listeners in the module already call `BuySellFormat` helpers such as `divideByRateTwoDp`.

I will compute the value as `BuySellFormat.divideByRateExact(BuySellFormat.getBalanceUsdValue(asset)).toDouble()` and keep the strict less-than. That preserves the behaviour when the value equals `sellAmount`, which still selects the asset. Both select calls become `returnSelectedBalance` with the same boolean flags. The fragment still needs a look to confirm that name and that `selectBalance` has no other callers. A test should check that a value below, at, and above `sellAmount` gives the same outcome as before, and that mode 0 always selects.